MessagesActivity still depends on the old support-library SwipeRefreshLayout and on the BaseActivity and SlideRecyclerView at their former package locations. These no longer line up with where the project now keeps them, so the messages screen needs to move onto the current homes to keep building alongside the rest of the app.

Right now MessagesActivity imports android.support.v4.widget.SwipeRefreshLayout, com.brisavex.app.BaseActivity and com.brisavex.view.SlideRecyclerView. The project is moving off the support library onto AndroidX and is consolidating a single BaseActivity under app.ui. Sibling screens are being switched the same way, including LabelLikeActivity, the trend adapters and the family and match activities. Leaving this file on the old imports would probably break compilation once the old classes go away. The fix is to point the imports at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, app.ui.BaseActivity and com.brisavex.base.view.recyclerview.SlideRecyclerView.

I am only changing imports, not adding aliases or shims. The class body should stay as it is, provided the relocated types keep the same API. I still need to check that app.ui.BaseActivity offers whatever members MessagesActivity overrides or calls. The remaining imports, such as EmptyView, MyLinearLayoutManager and BaseRecyclerAdapter2, stay unchanged. A build plus a quick launch of the messages screen, including pull-to-refresh, should confirm nothing regressed.